The helper classes import the same utilities (logging, resources, timeline refresh, edit manager, event tracking) from different and inconsistent packages. This file's imports point at old locations. They need to use the consolidated packages the rest of the editor helpers now share, so the module compiles against one set of classes.

This file, which uses CurveSpeedAdapter and works alongside VideoHelper and the undo classes, still imports LogUtil from shared.log.core.util. It takes ResourceUtils, TimelineRefresher, EditManager and EventTracker from other shared.app packages. Sibling helpers such as VideoHelper, PipHelper and TextHelper are moving to app.base.common.log.LogUtil, app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher, app.editor.module.edit.data.manager.EditManager and app.core.track.EventTracker. If this file keeps the old paths, it probably stops compiling once those old classes go away.

The class here is already named LogUtil, so only the import lines need to change and the call sites can stay as they are. That differs from PipHelper and VideoHelper, which also have to rename Logger calls. I keep the CurveSpeedAdapter import, since nothing indicates it is moving. I should still check that the new classes expose the same method signatures this file calls. A clean build of the module is the real test, together with a quick look that logging and event tracking still fire.